Two problems in the Bluetooth adapter. First, shutting down the comm stack turns off the phone's Bluetooth radio even when the user had it on before the app started. That switches it off for every other app too. Only a radio that the app itself turned on should be turned off again. Second, after a pending connect() is cancelled with cancelConnect(), the next connect() under the setting that keeps the server socket reuses the closed socket and never accepts a peer. It should open a working socket again.

Right now shutdown() calls bluetoothAdapter.disable() whenever the radio is enabled. It cannot tell a radio the user left on from one the stack switched on during startup. The existing comment even admits this affects the whole phone. I'll record bluetoothAdapter.isEnabled() in init() and keep it in a field, enabledAtInit, next to initialized. Then shutdown() disables only when the radio was off at that point and is on now. I'm assuming the stack turns the radio on after the adapter's init(), so the recorded value reflects the user's state. The shutdown comment says that the stack's init turns on a radio that was off. The ordering still needs a check in the stack code. A test should start with the radio on, call shutdown, and assert it is still enabled. The existing test where the status menu turns the radio on should keep working.

For the socket: cancelConnect() closes serverSocket but leaves the field pointing at it. When connect() is told not to recreate the server socket (pAlwaysRecreateServerSocket set to false), it probably sees a non-null field and accepts on the dead socket. Simply always recreating would ignore that setting. Instead, cancelConnect() will copy the field to a local, null the field, then close the local. That way connect() opens a fresh socket because the field is null. The field becomes volatile because cancelConnect() runs on another thread than the blocked connect(), and the write must be visible there.

The test should run connect() on a thread with the keep-socket setting and wait for the socket to appear. It then cancels and joins the thread. Robolectric's accept needs an interrupt where a real radio's closed socket would wake it. Finally it starts a second connect(), waits for a socket different from the cancelled one, simulates a peer connecting, and asserts a connection came back.